After pulling to refresh the medical frontier list, the footer spinner stays hidden. Its notice text also stays stuck on whatever message the last load-more left. The footer should go back to its normal loading look, with the spinner and the original notice text, so paging works as expected again.

On a successful REFRESH, the handler swaps `mlist` for the fresh data and sets `mProgressbar` to GONE. It does not touch `mFooterNotice`. The LOAD_MORE branch probably changes the notice text and hides the progress bar when there is nothing more to load, though I still need to look at that branch to confirm. So after a refresh the footer keeps that end-of-list state, even though the list has been reset and more pages may exist. The footer is inflated from `view_list_footer`, and its initial notice text is defined in that layout. I'd rather not hardcode a string, so I'll capture `mFooterNotice.getText()` once, right after inflation, into a field. On refresh I'll restore that text and make the progress bar VISIBLE.

One edge case: the footer is only inflated inside a conditional block. If that branch doesn't run, the captured text stays null. I need to check whether `mFooterNotice` can be null on the refresh path. A test should pin this down: load more until the list is exhausted, then refresh, and check that the footer shows the spinner and the original text.